The KDoc on ReferFriendTest starts with an internal label, "J48:", ahead of the description of the refer-a-friend flow. That label means nothing to a reader of the test. The comment should simply describe the behaviour being tested, consistent with the other test docs.

Today the doc comment above ReferFriendTest opens with "J48:" and then describes the flow. The account tab's refer-a-friend card opens the referral details with the customer's code and link. Invite Now opens the share sheet, whose copy-link option puts the message with the reward and the link on the clipboard. The leaderboard link opens a page that the up arrow leaves. The prefix is unclear to anyone reading the file, and it adds nothing the sentence doesn't already say. I'm dropping it and capitalising the first word, keeping the rest of the wording exactly as it is.

This touches only the comment. The annotations, AppHostRunner, the PAUSED looper mode and the test body stay untouched, so behaviour doesn't change and no new test is needed. Other test files probably carry similar prefixes and are being cleaned the same way. I'd still check that nothing searches for these labels in comments before I rely on that.